On the change-phone-number screen, leaving the verification code empty after a code has been requested opens a separate code-entry screen with a rebuilt V1 user, instead of asking for the code. It should show "验证码不能为空" and keep the user on this screen, where the code field is.

Today the submit handler checks for an empty mobile, then has a special branch: if the code is empty and scc is non-null, it assumes the code went to the new number. It starts ModifyWriteVerificationCodeActivity with "number" set to "86" plus the mobile, and a "userInfo" extra. That extra is a new V1 User built from userinfo's mobile, nickname, pwd, email and headimgurl, with status 0. Now that User extends UserInfo, that object would pass as a V2 user under the "userInfo" key. But it is a partial copy: fields such as the uid, which LoginActivity now broadcasts, would probably be missing. The V1 sign-in path is also moving from "userInfo"/"key_account" to "userinfo"/"uid", so this hand-off is out of step with it.

I remove the branch rather than pass the real userinfo along. The screen already has et_rwcode for the code, and the following checks (empty code, 11-digit mobile) cover the flow. With the branch gone, the User import is unused and goes too. A test should pin down that an empty code with scc set shows "验证码不能为空" and starts no activity. The empty-mobile message should still take priority. Whether anything else still opens ModifyWriteVerificationCodeActivity needs a look.